In the register code dialog, the loading indicator stays on screen when a step submission gets no further step ("done" or empty) or when the server returns an error message. The loading indicator should always be cleared. After the final "done" on the register step, the code dialog should close as well.

At present the success callback calls submitStep again only when placeholderText3 is non-empty and is not "done". Otherwise it does nothing. The progress dialog shown through BaseBusinessUtil is probably opened before the request, and nothing closes it on that path. The failure branch of the later response handler shows a toast with returnValue.getMessage() but also leaves the progress dialog up. Either way the user is stuck behind a spinner. I add an else branch that calls BaseBusinessUtil.dissmissDialog(activity). Then, if the placeholder equals "done" (case-insensitive) and this dialog's step is ZLConstants.MAIN_STEP.REGISTER, it also calls dismiss() so the flow finishes.

I limit dismiss() to the REGISTER step and to an explicit "done". An empty or null placeholder, or another step, should only clear the spinner and keep the dialog open. Closing it then could drop the user out of a flow that other code probably still drives. In the error branch I dismiss the progress dialog before the toast so the message is readable. Tests should pin down three things: the spinner is cleared for null, empty and "done"; the dialog closes only for "done" on REGISTER; and the spinner is cleared on a failed returnValue.